When the train table rebuilds station geofences and none are stored, the progress dialog never goes away. No geofences are added, so nothing closes it, and the user is left behind a spinner that never ends. The dialog should close once the remove step runs and nothing needs adding, just as it does when the add succeeds.

In onConnected, GeofenceRegistrationTask walks the join of geofence_stations and stations and collects geofences. If the join returns no rows, noStationGeofence stays true and only the remove call runs. The dialog is dismissed in two places today: on the permission path, and by GeofenceAddedCallback once the add succeeds. The branch for an empty join closes it nowhere, so the dialog stays open. The fix is an else branch on the noStationGeofence check that calls progressDialog.dismiss(). I place it there and not in a remove-success listener because that branch is exactly where nothing else will close the dialog. I also update the class comment and the inline comment so they name the third way the dialog closes.

A test should open a train table with no geofenced stations, let onConnected run, and check that the dialog is no longer showing. A second test should geofence a station, remove it in the manager, and check that the dialog closes after the rebuild that follows. The test helpers for opening the table and finding its menu items probably make this easy to set up.